The transfer walkthrough is only covered on the phone layout today. On a phone, each row of the transfer screen opens a picker on its own screen and the user returns afterwards. On a large screen, tapping a row is meant to show the client or matter list beside the transfer form instead. Nothing checks that path. We want a tablet-sized test for moving an entry to another client and matter (job 22). It should confirm that the chosen names appear on the form and that processing re-files the entry under the new matter.

The existing transfer tests run at the default screen size. A shared helper taps a row of the transfer screen, picks the named item in the picker that opens, and comes back, so only the phone flow is exercised. The form-and-list arrangement on a large screen has no coverage. That layout is probably where the pickers are hosted inside TransferFragmentActivity rather than started as separate activities. A regression there would go unnoticed.

I will add a test with @Config(qualifiers = "large"), which means importing Config. It opens HomeActivity through Walk and seeds one entry, E1 under C1/M1. It opens the transfer screen from the menu and takes the next activity as TransferFragmentActivity. For each of the four rows (client, matter, transfer client, transfer matter), a small helper clicks the row and idles. It then finds lvClient or lvMatter in the same activity and clicks the row with the wanted name, using Walk.position and Walk.clickRow. Because the list lives in the same activity, I cannot reuse the phone helper, which expects to come back from another screen.

I want the test to pin down three things. First, tvMatterName reads "Acme v. Zeta" after picking, which shows a pick made in a side list reaches the form. Second, the activity is finishing after btnProcess is tapped and Walk.waitFor has returned. Third, the entry E1 now points at matter pid "M2/C2" in the database. These names assume the test fixtures define Acme, Zeta and their matters with those ids; that still needs a check. The same tablet approach is being applied to the temporary client and matter dialog test.